The coupon code service has three problems. Asking how many times an unknown coupon code can be used ends in a null pointer failure instead of a clear "优惠码不存在！" business error. Batch code generation and member gift code creation treat every insert failure as a code clash and retry. A real database error therefore gets swallowed or recursed on without limit. Birthday discount rates are built from doubles, so they are not exactly 0.95, 0.90, 0.85 or 0.80. Callers should get a proper error for unknown codes, see real insert failures, and receive exact discount rates.

In canUseTimes, findByCode can return null for an unknown code, and the very next line calls codeVO.getCouponRuleId(). An unknown code therefore surfaces as a NullPointerException rather than something a caller can handle. The service already reports business errors through OperationException with a code and a message. So I'll check for null right after the lookup and throw OperationException("OP3001", "优惠码不存在！"). The facade method opCouponCodeCanUseTimes probably passes that straight through. The job test should call it with a code that cannot exist, such as "NONE" plus the member id, and expect OperationException.

The two insert paths catch any RuntimeException. genCouponCode replaces the failed code with one recursive genCouponCode(ruleId, 1). createMemberGiftCouponCode starts over with no limit on tries. That is right when the random code clashes with an existing one. It is wrong for a lost connection or a constraint on some other column. The batch path would retry on every such failure, and the gift path could recurse until the stack runs out. I could match on exception types, but which type a duplicate key raises depends on the mapper and driver setup, so I don't want to rely on it. Instead I'll ask the data directly. If findByCode on the code that failed now finds a row, the failure was a clash and the retry stands. If it finds nothing, I rethrow the original exception. This costs one extra lookup, and only on the failure path. One edge case: if the database is down, the lookup itself will probably throw, which still surfaces an error rather than looping. The comments in both catch blocks need rewording to match.

For the birthday coupons on rules 16 to 19, new BigDecimal(0.95) takes the double's binary value, so the stored rate is a long decimal close to 0.95 but not equal to it. Any later equality check, scale handling or display is then off. Switching to the String constructor with "0.95", "0.90", "0.85" and "0.80" gives exact values. "0.90" carries scale 2, which matches the others. That matters if anything compares with equals rather than compareTo.

Beyond the unknown-code case, a test that forces a duplicate code would cover the retry path. Forcing a non-clash insert failure is harder to set up, so I'd check whether the test fixtures allow it.